When playing the credits video after the main feature fails, for example because a subtitle playlist cannot be created or started, playback stops and nothing follows. The player should still move on as if the feature had ended normally.

In FeatureVideo, when the feature ends, a second player is built and started for the credits segment. There are two paths: one casts the player to BDJVideoPlayer and calls play2(), and the other builds player2 with the subtitle-specific key "streams.playlist.sub-credits." plus the first three characters of the subtitle stream name. Both are wrapped in try blocks whose catch is empty. When neither credits path applies, the code calls getMain(this).finishFeature(). So a failure inside either try is silently swallowed, finishFeature() never runs, and the title is probably left stuck with no next step.

The fix is to call getMain(this).finishFeature() from both catch blocks. That makes a failed credits attempt behave the same as having no credits at all, and reuses the existing fallback instead of retrying or reporting the error. One edge case needs a look: if play2() throws after the player has partly started, finishFeature() could run while something is still playing or could later be called a second time. It is worth checking whether finishFeature() tolerates repeated calls. A test should force player creation, or play2(), to throw on each path and check that finishFeature() is called exactly once.